Nothing checks what the app does when the server rejects a request. We need coverage showing that a rejected call, such as creating a support ticket with blank text, reaches callers as the app's general error carrying the server's code and message, and that nothing gets created.

The app-start tests already build the real part wiring and a fake server. A rejection that the server returns is what screens read to show a message, and no test covers that path. I'll add one test that goes through `part().retrofit`. It creates `SupportSettingsApi`, saves a token from `server.issueToken("sme-1002")` under "accessToken" in `PreferenceStore`, and sends `createTicket(TicketBody("   ", 1))`. Whitespace-only text is the easiest invalid input, and it probably also checks that the server trims before validating.

The test should pin down that the thrown exception is `ErrorsType.GeneralError` and not a raw HTTP exception. It should also check that `code` is "ticket_text" and `errorMessage` is "The ticket text is required". If no exception is thrown, `fail` catches that. Afterwards, `getTickets(1, 10)` should return empty data, so the rejected call has no side effect. No production code changes are planned. If the mapping turns out to be wrong, this test will show it.